The brand-by-URL-key adapter still pulls its adapter types and helpers (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the string and int adapters, list, nullable, obj) from an in-project app.graphql.api package. The rest of the GraphQL adapter layer is being moved onto Apollo's real API. This file should build against Apollo's own types and combinators too, so it fits with the other adapters. The JSON it reads and writes, including the offers list with its nullable, buffered fragment elements, must come out exactly the same.

Right now BrandAdapter imports everything from app.graphql.api. It builds the offers adapter with nested calls, list(nullable(obj(TypenameFragmentAdapter, true))), and uses that adapter both in fromJson, at selectName index 4, and in toJson. Other adapters, such as IdTitleAdapter and the cart option adapter, now import com.apollographql.apollo3.api directly, and JsonReader and JsonWriter sit under its json subpackage. So I point these imports at Apollo. The reader and writer come from the json subpackage and the rest from the api root.

Apollo offers list, nullable and obj as extension functions, not top-level wrappers. The offers adapter therefore becomes TypenameFragmentAdapter.obj(true).nullable().list(). The order matters, and it reads inside-out compared with the old nesting. First obj wraps the fragment adapter with buffering turned on, which the fragment needs so it can look ahead at __typename. Then nullable makes each element optional. Last, list makes the outer list required. That keeps the documented meaning: "offers": [null] still decodes to a one-element list holding null. I build the same chain for writing so the two directions stay symmetric.

There is also a new app.graphql.Adapters object that copies the old call shapes, such as nullable(adapter) and list(adapter). I could route through it instead, but that keeps a second set of names alive for a file that can use Apollo directly. TypenameFragmentAdapter must also implement Apollo's Adapter, not the old interface, for .obj to resolve. I should check that it does. A test should round-trip a brand whose offers hold a fragment, a null and an empty list, and confirm that a missing required offers field still fails.